The application class and the classes around it use resource references that are hard to follow: strings go through `R.l.*`, sounds through `R.k.*` with single-letter names, and theme attributes through `R.m.*`. Several local helper types duplicate what the Android and Firebase libraries already provide, including the default-preferences helper, the Firestore snapshot type and the merge write option.

Resources should be referenced by their standard categories, and sounds by readable names. Library types should be used directly. Anyone reading or changing settings, achievements, sounds or cloud writes should be able to tell what each reference means. The code should build against the real SDK classes.

Today `GrApplication` reaches every string resource through `R.l`. That covers setting keys like `Y4`, `X3`, `Z3` and `n4`, achievement ids, and the external directory name. The four sound effects come from `R.k.a`, `R.k.b`, `R.k.d` and `R.k.c`. Preferences are obtained from `PreferenceHelper`, the Firestore transaction result is typed `StoredDocument`, and the user document write uses `WriteOptions.merge()`. Other classes follow the same pattern. `GridView` plays `R.k.d` and `GridState` reads `R.l.y4`. None of these names say what they refer to, and the local types stand between the code and the library classes they imitate.

The aim is to move string references to `R.string` across the board, with the same letter-style member names, so the keys themselves stay as they are. That includes the ones mentioned in comments, such as the `X3` note on the Firebase getters and the `p4` note on `initAds`, so the documentation matches the code. For sounds, I map the ids to `R.raw` entries named after what they do: `game_finished`, `block_fill`, `tool_selected` and `extra_sound`. I keep them in the same order in the `sound_ids` array. Since `GridView` plays `R.k.d` when a tool is chosen, `d` corresponds to `tool_selected`, and that call site moves to `R.raw.tool_selected` as well. I need to confirm the mapping of the other three letters against the raw resources before committing to the names.

For the wrapper types, I use the library types directly: `PreferenceManager` from `android.preference`, `DocumentSnapshot`, and `SetOptions` from Firestore. This is better than renaming the local helpers, because a renamed wrapper still hides what is underneath. The ad and billing field does not follow that approach: `InterstitialAdManager` gives way to `BillingProvider`, another local type from `unnamed`, covering its import, the `NONE` default, the builder in `initAds` and the `getInterstitialAds` return type. `ThemeColor.loadColors` becomes `ColorRole.loadColors`. `R.m.I` for the styled attributes stays as it is here; whether it gets its own readable name is probably a separate step. Other Firebase calls still use short method names such as `f`, `C`, `A`, `j` and `s`, and these stay untouched for now.

Some edge cases need care. The pending-puzzle key `E4` is read, used for the counter decrement, and then removed. All three uses must point at the same `R.string.E4`, or the decrement could repeat on every launch. The `iDefaults` array fills `defaultConfigValues` through `PuzzleDatabase.getDefault`, so every member there must resolve to the same values as before. The theme sync between preferences and the database relies on `Y4` being identical in both places, and so does `getThemeResId`. Because the getters check `X3` before returning clients, a mismatch there would silently turn Firebase off or on.

Other files have to move in step. `BackupRestoreSheet`, `GridView` and `GridState` make the same swap to `R.string`, `R.raw` and `R.drawable`, and they replace their own local types with `WorkManager`, `ActivityResultLauncher`, `Data`, `Enums.StorageType` and `Enums.DrawMethod`. Any remaining caller of `PreferenceHelper`, `StoredDocument`, `WriteOptions` or `InterstitialAdManager` still needs a look, so the build does not break on a stale import. I also need to check that the `PreferenceManager` method I call actually exists in the SDK I target.

A test should pin down several things. The project compiles with no references left to `R.l` or `R.k`. Each sound id in `loadSounds` plays the same clip as before, especially `tool_selected` on tool changes. The setting keys read in `onCreate` (`E4`, `Y4`, `f5`, `n4`, `Z3`) resolve to the same stored strings, so existing installs keep their preferences. Finally, the merge write in the score submission still merges rather than overwriting the user document.